On the retailer order screen, turning the repeat switch on prefills the quantities from the retailer's last order for the session. Turning it off again should leave the item counts empty. It should not carry the previous order's quantities into what looks like a fresh order, because those quantities could be saved by mistake.

In the switch's onCheckedChanged handler, turning repeat on calls getRetailerLastOrderDetails, which fills the screen with the last order's quantities. Turning it off only resets ORDER_ID to 0 and calls initOrder to reload the items. The prefilled quantities probably live in ORDER_ITEM_LIST, and nothing clears that map. So initOrder most likely redraws the rows with the old counts still in place, and the user gets what looks like a new order that is already filled in. The straightforward fix is to set ORDER_ITEM_LIST to a new JSONObject in the off branch, before initOrder runs. I'll also update the comment so it says that turning the switch off clears the prefilled quantities too. I still need to check that initOrder reads quantities from ORDER_ITEM_LIST, and not from some other cached state.

For the test, I'll seed a single order whose first item has quantity 5 and open that retailer's order screen. I'll turn repeat on and wait until the first count reads "5". Then I'll turn it off and wait until the latest dialog is no longer showing, since the reload probably puts up a progress dialog. At that point the first count should be the empty string. Checking the value the user actually sees pins down the real symptom, not just the internal state.